Node URIs and thumbnail URIs should be stored relative to the server. Today they are stripped of the host URL through an older accessor that the rest of the code is moving away from. All code paths need to use the same server URL source so the URIs stay consistent.

In HumyoNodeImplV2, both the node URI (mUri) and, when the thumb value is not "null", the thumbnail URI (mThumbUri) are made relative. The code takes the server URL from CoreFacade.getInstance().getServerHostUrl2() and passes it to String.replace. That call drops every occurrence of the URL, not only a leading one. Related code, including HumyoNodeImplV1, the notification and page parsers, TransferFileImpl and OfflineCommand, now reads the server URL through CoreFacade's getServerUrl. TransferFileImpl and OfflineCommand use that value to rebuild or strip the same relative paths. If this class keeps using the old accessor, a URI could be stripped against one string and then prefixed with another.

I'll switch both sites to getServerUrl and keep the replace semantics and the null guard as they are. I'm not adding a startsWith-based strip here, because it would change behavior away from the other parsers. A test should parse a node whose uri and thumb contain the server URL and check that the stored values equal the original minus that prefix. It should also check that a null uri stays null.